The notification-permission test only covers a user who allows the request. It never checks that a denial comes back to Dart as false, or that asking again after a denial still works and reports true. Both answers need coverage, because a wrong result would leave the app's permission state wrong.

The test today initializes the plugin and checks that hasNotificationPermission starts out false. It then sends one requestNotificationPermission from the Dart side, pumps, answers with notificationPermission(true), and awaits a true result. The denial path is never exercised. It is also never shown that a pending request is cleared after one answer, so a second call gets its own reply. The test harness now delivers the answer as an activity result carrying the permission names and results extras, rather than through onRequestPermissionsResult. That makes it more worth checking that each request in turn receives its own result.

I wrap the existing steps in a loop over false and then true. I take a fresh line offset for each round so that await only matches the reply to that round, and I compare the result with assertEquals(allow, …). The order matters: notificationPermission(false) never revokes an earlier grant, so the denial has to come first. Two rounds in this order check that a refusal reaches Dart as false and that a later request still reaches Dart as true.